The checkout tests repeat the same long sequence every time they pick an offer from a coupon or red packet sheet. They look up the sheet's list, measure and lay it out, re-enable clicks, tap the first row, settle, press submit, and settle again. This copy appears twice in the buy-now test and once more in the shopping-cart buy-now test. Each copy differs only in variable names, so a fix to how the sheet is driven has to be made in three places. I want picking the first offer to be a single shared step in both test classes, with the assertions left exactly as they are.

Right now GoodsBuyNowActivityTest drives two sheets inline: the coupon sheet, cast to GoodsFillOrderCouponDialogFragment, and the red packet sheet, cast to DialogFragment. Each time it takes the dialog's recycler_view_can and calls measure(0, 0) and layout(0, 0, 1000, 2000) so that view holders exist. It then calls CommonUtils.setClickEnable(), clicks the holder at adapter position 0, settles, clicks tv_submit, and settles again. ShoppingCarGoodsBuyNowActivityTest does the same for its coupon sheet. All three blocks are the same apart from names.

The only thing the steps need from the sheet is getDialog(), and DialogFragment provides that. So I'll write one static helper that takes a DialogFragment and runs the sequence. The coupon call site can keep its more specific cast, because it still fits the parameter. The helper goes in GoodsBuyNowActivityTest as a package-private static, and the cart test calls it through the class name. That avoids creating a separate utility class for one method. It couples the two test classes a little, which is acceptable for now.

Some details have to stay exactly as they are. The setClickEnable() call must come right before the row click, because that is probably where the click debounce gets reset. The settle after the row click has to happen before submit, so that the selection is recorded first. The 1000×2000 layout bounds stay the same so the first holder is still created. The helper always picks position 0, which matches all three current uses. The cart test also calls setClickEnable() again before its own submit, and that call stays in the test body.

With the RecyclerView code gone from the cart test, its RecyclerView import is no longer used and should be removed. The DialogFragment import is still needed for the cast. The existing assertions on the amounts shown after selection (-¥50.00, -¥20.00, -¥10.00) stay unchanged. They are what confirm the helper still applies the chosen offer, so no new test is needed beyond these passing as before.